While an unverified user waits on the verify screen, any nonempty incoming SMS triggers the "show verify message" broadcast. This happens even when the text is not the app's PIN message. Unrelated messages should not drive the verify screen, whether SMS blocking is on or off.

In SmsReceiver, after the message is handed to blockPrivateSms, there is an extra branch. For a user who is not verified, it sends vblocker.intent.action.SHOW_VERIFY_MESSAGE whenever msgBody is nonempty. The comment on it says this is independent of checkVerifyMessage, and that independence is the bug. Any chat text reaches the verify screen through this side path. I could narrow the condition to match the PIN text, but checkVerifyMessage probably already covers that, so a second match would only duplicate it. Dropping the branch leaves PIN detection in one place. I still need to confirm that checkVerifyMessage fires the broadcast for genuine PIN messages in both blocking modes.

For the test, aWrongPinIsRefused already sends a text carrying the stored verify PIN with blocking off and expects sms_pin_textview to stay empty. I'll extend it to turn blocking on, send an unrelated "See you at noon" SMS_DELIVER, and assert the textview is still empty.